Sharing a screenshot from the chat screen is unreliable. Sometimes the share target opens without the new-task behaviour or without read access to the image. If saving the image fails, the code carries on as though it worked. The gallery is not told about the saved file properly, and share errors are silent. Sharing should either work or clearly tell the user "分享失败".

The share intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so the new-task flag is lost. That matters when the context is not an Activity. The second call has to become addFlags so both flags are kept. In the save routine, the catch around writing the bitmap only reads e.stackTrace, which does nothing, and then execution goes on to scan and share a file that may be incomplete or missing. I'll print the trace and return.

The media scanner broadcast builds its Uri as "file://$uri". That uri is probably the share Uri, maybe content-based, so the path is wrong. Uri.fromFile(file) points at the actual saved file. The outer catch is empty, so I'll log the exception and show a toast. I need to check that Log and ToastUtils are imported in this file. Also, captureView runs inside the background Thread, so it touches the view hierarchy off the main thread. I'll capture the bitmap before starting the thread and keep only ImageSaver.save on the worker. A test should check that the intent has both flags, that a write failure stops before sharing, and that the capture runs on the main thread.